Offline script execution on the secure element returns its own result type, which lives in the crypto package. The BLE layer has an equivalent APDU-sequence result. Callers should get one shared result type from both the Java and Kotlin session implementations, so response APDUs are read the same way everywhere.

Right now SeosSessionManager.executeOfflineScript opens the connection with retry, runs each step, closes the connection in a finally block, and wraps the step results in a ScriptResult. The Kotlin SecureElementSession.executeOfflineScript does the same with its ApduList input. Consumers such as SeosCommandTransaction and AbstractSeosCommand then call getResponseApdus() to build the SeosAcknowledgement. The plan is to return app.ble.ApduSequenceResult from both session methods, constructed from the same step results, and to read the hex strings through getHexResults(). Wrapping a ScriptResult inside the shared type would only add a conversion layer, so I would rather not.

The guard check, the retry open and the close in finally all stay as they are. Only the return type and the constructed result change, plus the imports, variable types and getter calls in every caller that names the type or calls the getter. Other callers of executeOfflineScript may exist, so I'll need to search for the rest, and ScriptResult can probably be deleted once nothing refers to it. A test should check that getHexResults() returns the response hex strings in step order, matching what getResponseApdus() returned before, and that the acknowledgement still carries them.